The account tests include a forgotten-password success case that signs in, logs out, and resets the password via an SMS code. That case should come out of the suite. The check that the forgot-password screen shows its "忘记密码" title must not be lost; it should stay covered by the remaining forgot-password test.

Today `forgottenLoginPasswordIsResetBySmsCode` sets `BACKEND.codeLength` to 6 and signs in as 13800001005. It then calls `UserPrefManager.loginOut()` and opens `ForgetPwdActivity`, where it asserts the `tv_title` text is "忘记密码". Next it types the phone, a code from `requestCode`, and "reset123", clicks `tv_submit`, and waits for the activity to finish. Finally it checks that the last toast is "修改成功" and that the backend merchant's password is now "reset123". I am dropping this whole test, so the 13800001005 account is no longer touched by it.

The title assertion is the one piece I want to keep. The natural home is `passwordScreensRefuseShortOrUnmatchedPasswordsAndWrongCodes`, which already opens `ForgetPwdActivity`. I'll assert the title right after `open`, before anything is typed, so it checks the screen's initial state. That test never signs in first. So the title has to come out right without a logged-in user, which I expect since it is probably static, but the assertion will confirm it.

The success-toast and stored-password checks go away with the test. I note that this leaves the successful reset path uncovered here. The rejection checks for short passwords, mismatched passwords and wrong codes stay as they are.